When a new member is written to demo_members, the field holding the current time in epoch milliseconds is called lastUpdateDate. It should be called lastSeenAt, matching how the other stored models now name their timestamps (createdAt). The user record in Firebase should then read consistently with messages and matches.

In EditProfileActivity, when the demo_members snapshot for the profile id does not exist, I build a FireUser from mUserProfile and set lastUpdateDate to Date().time.toString(). The comment above says the same. The new models, FireMessage and MatchedUser, use createdAt for epoch milliseconds stored as text. The user record should follow that style and say what the stamp means. This is a last-seen time, so the name becomes lastSeenAt, not createdAt. The value and its string form stay the same. Only the name and the comment change here.

The FireUser property itself is renamed elsewhere. I still need to check every other place that reads or writes lastUpdateDate, such as adapters, sorting, and any query on that key, because Firebase maps by name. Records already stored under the old key probably won't populate lastSeenAt when read. A test should check that a newly written member has a lastSeenAt key holding an epoch-millisecond string.